Code that reads composition locals refers to them by unclear names such as `f1_2.k`, so nobody can tell which value is being read. References should use the readable, named locals throughout, including in the orientation modifier, so the code stays understandable and maintainable.

In `OrientationComposedModifier`, after picking the `ScrollAxis`, the code reads the layout direction with `slots.consume(androidx.compose.ui.platform.f1_2.k)` and casts it to `Direction`. The value is null-checked and then combined with `reverse` to decide whether the scrollable is reversed. The field name `k` says nothing about what it holds; only the cast, the variable name and the comment hint that it is the layout direction. I plan to read `CompositionLocalsKt.LocalLayoutDirection` instead, with a normal import. That matches how the other files are moving to `LocalDensity`, `LocalViewConfiguration`, `LocalUriHandler` and `LocalContext`, rather than keeping fully qualified inline names.

The key risk is identity. The named local must be the same key that providers set. If it isn't, `consume` would probably fall back to a default, and RTL reversal would quietly stop working. For that reason the test helpers in `ScrollModifierTest` and `SwitchingLambdaTest` have to switch to the same names. `ScrollModifierTest` should still check that providing `Direction.Rtl` under `LocalLayoutDirection` changes the reversed result compared with the default case.